The news detail action no longer builds after the news models moved to Kotlin-style properties. The like flag is now `isLike`, and the repository's detail lookup may return null. The action should compile again and keep its current behaviour, so the detail screen keeps working.

Today `GetNewsDetailAction` reads the detail with `repo.getNewsDetail(rv.newsID!!)`. It prefixes the content with the raw-resource web config, then launches a like lookup that writes `newsData.like` inside a try/catch. A failed lookup is only logged and does not fail the detail request. The model side is probably moving to Kotlin-style properties: `LikeTopicAction`, `LikeCategoryAction` and `HotTopicGroup`'s selection item all switch to `isLike` and `isSelected`. So `like` is probably no longer the property name, and `getNewsDetail` now appears to return a nullable detail.

I will assert the detail non-null with `!!` rather than add a fallback. That matches how `newsID!!` already fails fast before any other work. It also means a null detail throws before the content is touched, instead of the action returning a half-built result. The like assignment becomes `isLike`, and the error handling around it stays the same. The other callers of `like` and the selection interface across the project still need a look.

A test should pin down three things:
- a null detail makes `execute` throw;
- a successful lookup sets `isLike`;
- a throwing `checkNewsLikeState` still returns the detail with the config-prefixed content.